When a web page's SSL certificate fails to verify, the in-app web views show a dialog asking whether to "continue anyway", and tapping it loads the page regardless. We want such pages never to load. The user should still be told about the certificate error, and no choice on the dialog should open the page.

Today `onReceivedSslError` in `YxWebViewFragment` builds a message from the `SslError` type and appends " Do you want to continue anyway?". Its positive "continue" button calls `handler.proceed()`. Only the "cancel" button, or an exception while building the dialog, calls `handler.cancel()`. I could drop the dialog and cancel silently, but then the user would see a blank page with no reason given. So I keep the notice and change what it says. The message will end with " The page is not loaded.", the positive button becomes "OK", and that button calls `handler.cancel()` too. Every path now cancels.

The comments that describe asking the user get reworded to match. The same dialog is probably in `YxFullScreenWebViewActivity` and `CHWebViewActivity`, so they need the identical change. A Robolectric test should send `onReceivedSslError` with a stub `SslErrorHandler`, click the latest dialog's positive button, idle the main looper, and assert that `cancel` ran and `proceed` did not.